Coroutine launches across the app go through a cryptically named helper, M6.w_2.n, which says nothing about what it does. When reading the navigation dialog listener and the other callers, it is hard to tell that a coroutine is being started in a given scope. Every call site should use a clearly named launcher with unchanged behaviour.

In NavigationDialogClickListener, two branches start coroutines through M6.w_2.n. One runs LogoutFlow in the UserProfileViewModel's viewModelScope with the fragment's context. The other runs SettingsFragmentShowResultLambda in the SettingsFragment's lifecycleScope. Both pass null, then the block, then 3. Judging from how it is used, this looks like a launch with a default dispatcher. Elsewhere the same helper gets Dispatchers.getIO() and a mask of 2. The name hides that meaning, so I want every call to read as a named launch. I'm keeping the argument order and mask values exactly as they are so that scope and dispatcher behaviour don't shift.

The rename touches every caller, so I'm updating each file that uses it. That includes StoryPlayerFragment and LearnFragment, which import w_2 directly and need that import replaced. This file only needs the new coroutines.CoroutineLauncher import. A test should show that logout still runs in the view model scope, that the settings result still runs in the fragment's lifecycle scope, and that each branch launches exactly once.